Our suspend lambdas and suspending interfaces take a continuation typed as `coroutines.Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, their signatures don't line up with what the Kotlin coroutine runtime and callers expect. Every suspend-style signature, including `SinglePageMapper`, should use the standard continuation type consistently across the codebase.

`SinglePageMapper` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` completion and passes it to `super(2, completion)`. `create` returns a fresh `SinglePageMapper` with the same `$loader`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. That cast and those signatures are tied to `coroutines.Continuation2`, so anything that hands this lambda a standard `kotlin.coroutines.Continuation` probably has to go through a mismatched type or an extra cast. Switching to the standard type is simpler than adding an adapter.

The fix is a type swap only: the import, the constructor parameter, both types in `create`'s signature, and the cast in `invoke`. Behaviour stays the same. The other mappers, `AddMarketContinuation`, `CtaDataEmitter`, and the lookup and API interfaces move together, and any remaining `Continuation2` uses still need a look. Whether `SuspendLambda`'s superclass constructor and its `create` override accept `Continuation` also needs checking. A test should confirm that `invoke` with a scope and a `Continuation` runs the body once on a new instance that carries the same `$loader`.